The trip screen has three problems. When the driver ends the origin leg and the server answers without confirming it, the screen still moves to the destination panel, while the saved trip still says the origin is not done. A driver location that arrives before the map is ready can crash the screen. The screen's broadcast receivers are never unregistered, so a closed trip screen keeps reacting to location and trip events. The panel should follow the server's answer, early locations should be ignored, and a closed screen should stop listening.

In the origin-done callback, only `trip.setOriginDone(true)` and `trip.save()` are guarded by `isDone()`. The two visibility changes, which show `layoutDestContainer` and hide `layoutOriginContainer`, run on any response without an error body. So with `{"done":false}` the panel changes but the flag stays false, and after a restart the origin panel comes back. I am moving the visibility changes inside the `isDone()` branch so the panel and the saved flag always agree. A test should answer `trips/OriginDone` with done false, click `btn_origin_end`, and check that the origin panel stays visible. It should then answer done true, click again, and check that the destination panel appears.

The `locationUpdated` receiver removes the old marker first and then builds a new one from the extra. That path uses the map, and `map.getGoogleMap()` can still be null if a broadcast comes in right after create. I am adding a null check to the same condition that tests the extra. The old marker is still removed, and an early location simply places nothing. A test can build the activity with only `create()`, send a location broadcast synchronously, and check that the marker count on that map does not change.

The screen registers `locationUpdated`, `tripUpdatedReceiver` and `tripDeletedReceiver`, but nothing unregisters them, so each one outlives the activity. I am adding an `onDestroy` that unregisters each receiver. It has to use the same `LocalBroadcastManager` context as the registration: the activity for the location receiver, and probably the application context for the two trip receivers. That still needs checking against `onCreate`.